In the lyric view, the left/right handlers do not move focus between the idle buttons. That job sits under separate names, while the left/right names hold the back/forward logic. This split is confusing and out of step with the base widget's navigation contract. Left/right should move focus, and back/forward should keep working as before.

Right now `focusPrevious` and `focusNext` move focus to the previous or next idle button, wrapping around, and do nothing while `errorState` is set. The boolean `onLeft` and `onRight` overrides call the superclass first and return true if it handled the event. According to the doc comment, `onLeft` closes the error overlay and the menu and always reports the key as handled. Those boolean methods are really back/forward handling. The base widget is moving that contract to back/forward names, so these overrides have to follow. Otherwise the `super` calls no longer resolve, and the overrides would stop taking part in dispatch.

I am renaming rather than adding new methods that forward to the old ones. That keeps a single meaning per name, so the class does not carry two overlapping pairs. The focus methods take the freed `onLeft`/`onRight` names and keep their bodies, including the `errorState` guard. The doc comment that talks about the "left key" probably needs rewording for back. I still need to update the base widget, every caller of `focusPrevious`/`focusNext`, and other subclasses that override the old boolean handlers.

Tests should cover four things:
- Left and right cycle focus with wraparound.
- Focus does not move while in the error state.
- The back path still closes the overlay or menu and returns true.
- Forward still defers to the superclass first.